ProgressView still depends on the arc-angle helper from the signature package, which is being moved out. The spinner's arc helper now belongs with the input widgets. ProgressView should use that widget-side helper, under its new name and method name, so the old signature dependency can go. The spinner must look and behave exactly as before: same starting angles, same cycle reset, same sweep calculation.

ProgressView keeps a final `angles` field built with (-60, -60, 0.5f). It calls `arcEndsAt(fraction)` in two places. In the repeat handler it calls it with 1.0f to carry the end-of-cycle start and end into the next cycle, so the arc does not jump. In onSizeChanged it computes the current arc ends and the sweep, and a negative sweep wraps across 0°. The only problem is where the type lives and what it is called. The helper now lives in the widget package as `SweepAngles`, and its method is `interpolateAngles`. I am swapping the import, the field type and both call sites, and nothing else.

I am not adding a forwarding alias in the old package. The aim is to drop that dependency, and an alias would keep it. The constructor arguments stay the same, and so do the public `startAngle` and `endAngle` fields I write after the reset. The new class still needs a look to confirm it exposes those fields as writable ints and returns a `Pair<Integer, Integer>`. A test should pin that `interpolateAngles` at 0 and at 1.0f returns the same ends the old method did. It should also cover the direction toggle and the wrap case, for example ends at 300 and 30 giving a sweep of 90.